Many activities call window and keyboard helpers through an unclear class `b.u.t`, using names like `t.E0(this)`, `t.s(this, v)` and `t.H(msg, ctx)`. Nobody reading these calls can tell what they do. The helpers should sit in the app's own package with names that say what they do, so the screen code is readable and maintainable.

In `HomeActivity.onCreate`, right after the binding is set, there is a call to `t.E0(this)`. The same call appears at the same point in onCreate across many activities. Elsewhere `t.s(activity, view)` comes just before network requests, and `t.H(message, context)` comes in error branches. Judging from those call sites, E0 probably sets the window so the layout adjusts when the soft keyboard opens, s hides the keyboard, and H shows an error message. The names hide all of this, and the class lives outside the `app` package.

I am creating a helper class in `app.util` with descriptive methods: `resizeForKeyboard`, `hideKeyboard` and `showError`. Every activity switches its import and its calls over, instead of each one getting its own inline wrapper. Behaviour has to stay the same, so each method's body needs to match what the old helper does. That still needs a look for the window soft-input flags and for how the message is shown. A test should check that HomeActivity still gets the same soft-input mode after onCreate.